The generated binding classes for our list items and screens refer to the data binding component through an unclear short name, `e`, rather than the library's public `DataBindingComponent` type. The constructors should take the proper type so these classes read clearly, build against the library, and match one another.

Today ZcqrListItemBindingImpl imports `androidx.databinding.e` and both constructors take that as the binding component. The public one forwards it to `mapBindings` with 11 slots, and the private one passes it to `super` with one observed local field. What `e` is meant to be is unclear. The data binding API names this parameter `DataBindingComponent`, so code written against the real library probably can't resolve `e`, and anyone reading it can't tell what is expected.

I'll change the import and both constructor signatures to `DataBindingComponent` and leave everything else as it is: the slot counts, the casts of `bindings[...]`, and the `androidx.databinding.q.f0` import. Many sibling Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, take the same parameter. They get the same fix using the fully qualified name instead of an import, and either form works. I still need to check that the base ZcqrListItemBinding constructor and any factory that builds these classes accept `DataBindingComponent`. A build plus inflating one item and checking that the entity binds would confirm it.